The order time screen shows a row of day chips above the day details card, and the card only repeats the chosen day's label and date. The day picker and the card feel like two separate things, and the screen's content is assembled inline rather than through the shared order screen content. The day list should live inside the day details card: a row of day chips, scrolled so the chosen day is visible, where tapping a day selects it and loads its time slots. The time slots with the night-shift price and the fast delivery and recurring order options should still follow.

Today, kind 9 of the m_2 content lambdas renders the chosen day as two Texts, its label in titleMedium over its date in bodyMedium. The day chips themselves are built in f_2. That class remembers a LazyListState, runs ScrollToDayEffect in a LaunchedEffect keyed on currentDay (only when it is non-null), and lays out a LazyRow of DaySelectorContent items. It then calls AppUtils.DayDetails, TimeSlotListContent and RecurringOrderCard inline. I want the row inside the card, so the scroll state, the effect and the LazyRow move into the kind 9 lambda. There, first is the chosen day, second is the SnapshotStateList of days, and third is what a tap hands the day to. ResultHandler(days, day, third, 6) supplies the items; its name is unclear, but it serves as the LazyListScope builder. f_2 then shrinks to a call to OrderScreenContent2. That function takes a nullable selected day and the price, slot and support lambdas, and forwards taps as ClickHandler, BaseViewModel, NowSelected and MapViewModel events.

One catch is that the card sizes itself to its content's intrinsic height, and a lazy row can't report one. So I give the row a fixed height of 48.dp, one chip with its touch target, rather than switching to a non-lazy Row, which would give up lazy item handling. Keying the LaunchedEffect on the day means each new choice scrolls into view.

Kind 9 casts first to Day, while OrderScreenContent2 now accepts a null day. Whether DayDetails can reach this lambda with no day still needs a look. TimeSlotsFlow also becomes a suspend function type over its collector, probably so it can be passed where a flow block is expected.

A test should open the order time screen and tap a day two days out by its "EEE, dd MMM" label. It should then check that available_time_slots is called with that preferred_date, that "20:00 - 22:00" and "10.0 SAR" appear, and that picking "18:00 - 20:00" leads to "Confirm order" with that slot shown.